A reconnect call request does not serialize its own content: the peripheral, both connection call IDs, both device ID types and the tagged device ID fields never go out. It should write everything its reading constructor expects, so a written request reads back whole.

This request class has no writeMSG of its own, so serializing it probably goes through the inherited CRACTIInvokeMessage version and stops after the base part. The reading constructor, though, expects peripheralID, activeConnectionCallID and heldConnectionCallID, then the active and held device ID types, then tagged fields. So a written request cannot be read back. The fix is an override that calls super.writeMSG and then writes that fixed part in exactly that order. The call IDs and peripheral go out as writeINT and the two types as writeUSHORT. I still need to check that the reader uses the same signed and unsigned widths.

For the floating part I write every entry in mfields through writeMFIELD rather than picking tags one at a time. That way whatever the constructor stored goes back out, as the snapshot request now does. The mfields map's iteration order probably is not tag order, so the reader must accept fields in any order. A test should write a request with both device IDs set, read it back and compare every fixed value and field.